Our EventBus status codes are bare numbers such as 107, 110, 113, 115 and 119, repeated in every place that posts or filters a StatusEvent. A reader of the scholarship record list cannot tell what each code means without tracing where it is posted. One typo would silently break a screen. The codes should read by meaning, and the app's behaviour must stay exactly the same.

In ScholarshipRecordListFragment, onRefresh calls srl.autoRefresh for statuses 107, 111 and 115. On 119 it clears the rows, but only when the adapter exists, and shows the empty view. onViewClicked posts 110 when readRecord is true and 113 otherwise. The same numbers come up in HomeActivity, IMyFragment and PersonaCenterActivity. For example, HomeActivity posts 115 and the logout paths post 110 and then 119. So a poster and its subscriber are linked only by matching integer literals. I want each comparison and post to use a named constant on StatusEvent: INVOICE_SUCCESS, RETURN_RED, REFRESH_THREE, LOGIN_OUT, RETURN_VIDEO and RETURN_GET_SCHOLARSHIP here. I still need to check whether StatusEvent already declares these or whether I have to add them.

This is a pure rename, so each constant must hold exactly the number it replaces. Every poster and every subscriber has to switch together, or a missed literal drifts out of step later. The existing comments that cite the numbers stay useful as cross-references. A test should fix the constant values to the old integers. It should also check that the list refreshes for 107, 111 and 115, clears without crashing on 119 before any response arrives, and that a click posts 110 or 113 depending on readRecord.